The callback class that resumes a suspended coroutine once a future's completer finishes has a meaningless short name, qw0. That makes the await path in FutureAwaiter hard to read and follow. It should get a name that says what it does, and the comment and call site should match.

In FutureAwaiter, when the future is not yet done, the code builds a cancellable continuation (db) around the intercepted continuation and marks it with v(). It then registers a callback on the completer with xl.INSTANCE as the executor, adds a cancellation handler f41 built from the worker and future, and returns u(). The callback class is qw0. Its name tells a reader nothing, and the comment has to say what qw0 does. I rename it to FutureResumer so the name states its job: resuming the continuation when the future completes.

This is a pure rename. The constructor arguments (future, cancellable, (byte) 0) stay the same, and so does the behaviour. The class declaration has to be renamed in its own file. Any other place that builds or refers to qw0 probably needs updating too, and I still need to search for those. I update the comment here to use the new name. No new test is needed beyond checking that the project compiles and the existing await tests still pass.